Validation diagnostics need to read as finished sentences that name the element at fault, such as "The mapplet mplt_empty must have a mapplet input or a mapplet output." Today the tests only confirm which constraint ids fire, not what a user actually reads, and model-resolver errors are in the same position. The wanted outcome is that each evaluator's message comes from the resource bundle next to its package, with element names and parameters filled in. This should hold for a Hive mapping with no connection, for an empty mapplet, and for a parameter with no default value.

Today the test class checks only constraint ids through `constraints()`, for example `NO_TARGET` and `PATH_DOES_NOT_LEAD_TO_TARGET`. Nothing looks at the text a diagnostic carries through `getErrorMessages()`. A missing bundle key or an unfilled placeholder could therefore go unnoticed while every test still passes. The evaluators are found through `StandaloneEvaluatorRegistry`. Their texts should come from a properties bundle placed beside each evaluator's package, so the lookup probably needs to resolve the bundle relative to the evaluator class rather than through one shared bundle. I still need to confirm where that resolution happens. `ModelResolverException` needs the same treatment, so that `getMessageWithoutCode()` gives "The parameter Connection has no default value."

I'll add a `messages()` helper that collects the error messages from every diagnostic after `constraints()` runs. I'll then pin down two cases that use evaluators in different packages. The first is a mapping whose `RuntimeCharacteristic` selects "Hive" and holds a Hive execution environment with no connection. It should produce exactly one message, "Hive validation: The Hive execution environment has no connection." The second is a fresh mapping named `mplt_empty` that carries only a `MappletCharacteristic`. Because it is empty, it also breaks the ordinary mapping rules, so I assert only the first message, the mapplet one. That relies on the mapplet rule being reported before the mapping rules, and a comment should say so.

Covering two evaluators from separate packages shows the bundle lookup works per package, not just for one. Checking the mapplet name inside the sentence shows the arguments are substituted and not left as raw placeholders. Comparing the Hive case as a whole list also guards against duplicate or extra diagnostics for that setup. Any bundle files that are still missing will have to be added next to the evaluator packages for these assertions to pass.